After smashing a pot and choosing "Done", the silver reward can be credited twice if the user then leaves the Smash screen with Back: the amount won is still pending, so leaving appears to pay it out again. Leaving also goes wrong on screen: the "Sending your reward" popup can stay up while the quit prompt is the one that gets closed. A reward should be credited exactly once, whichever way the user finishes. The reward popup should close when sending finishes, and the quit prompt should stay up for the user to answer.

Today the reward is held in the static `wonRewards`. Crediting happens in two places. One path builds a message and starts `UpdatePointsTask`, which reads `wonRewards` inside `doInBackground`. The other path writes the points to `mUserInfoTable` and `rmGlobal` directly. Neither path clears `wonRewards` afterwards, so any later credit, probably the one that runs when the user leaves, sees the same amount and pays it a second time. The task also reads the value late, on a background thread, so clearing the field right after `execute()` would make it send zero.

My plan has three parts. The task takes its own copy of the amount in a final field when it is constructed. Both crediting paths then set `wonRewards` to 0 once they have handed the amount off. That makes the pending reward a single claim that is consumed once. The task's popup has the same kind of shared-state problem. It stores the "Sending" dialog in the static `dialog` field, and the quit prompt reuses that field while the request is running. So `onPostExecute` either dismisses the quit prompt or leaves the sending popup orphaned. Giving the task a private `sendingDialog` for both its show and its dismiss fixes that without changing how the quit prompt uses `dialog`. I am keeping the `isDestroyed` guard as it is.

Tests should smash three times and press Done, which sends the reward through the task. Then the test presses Back and checks that the server record and the local silver balance each equal the starting coins plus the reward once. It should also check that the quit prompt's text is showing and that no "Sending your reward" dialog is still visible. The existing "keep the coins and play again" test should still pass. Because the statics outlive a single test, each test needs to reset `samshedCount` and `wonRewards` afterwards.